Whenever the main screen is created again after start-up, for example when it is rebuilt, the app runs a version check and can toast "no update" without the user asking. Only the user's tap on the version row in Settings should trigger a check and an answer.

Today `initBugly` initialises Bugly on its first call. On every later call it goes straight to `checkForUser()`, which always ends in an answer: Bugly's dialog, or a "no update" toast when nothing arrives in time. The code cannot tell a rebuilt main screen from the Settings row, so a recreated main screen also asks. I could add a parameter for callers to say what they mean, but that changes every caller. The activity already tells the two cases apart. A screen still being created has a decor view that is not yet attached to a window, while one on show has an attached decor view. So I gate `checkForUser()` on `getWindow().getDecorView().isAttachedToWindow()`. The class comment needs to describe these two kinds of later call.

The first call still initialises Bugly whatever the window state, since it skips the `if (initialised)` branch that holds the new check. I still need to confirm that the Settings version row calls this from a click and not from `onCreate`, or the new check would silence it. A test should build `MainActivity` a second time, idle the main looper past the answer wait, and assert that "已是最新版本" never appears as a toast.